The cheat-with-ad click handler and the ad setup in the play screen are cluttered with single-use locals that only exist to hold a value for one call. Tidy them so the ad flow reads directly, with exactly the same behaviour for players.

In onClick, CheatWithAdClickListener first sends a load request through screen.rewardedAd.loadAd. When the ad is already loaded, it then assigns screen to a local typed as Activity and a CheatAdRewardCallback to a local typed as RewardedAdCallback. It uses both locals once in rewardedAd.show. Those explicit types are why the Activity and RewardedAdCallback imports exist. I want to pass screen and a new CheatAdRewardCallback(this) straight into show. PlayScreen already extends Activity, so the argument still type-checks. Once the locals go, both imports become unused and should be deleted.

The same pattern runs through PlayScreen, where the EmojiCompat config, the banner AdRequest, the second AdRequest, and the AdRequest and load callback in createAndLoadRewardedAd are each named once and then used once. I'll inline those as well. Nothing else changes. The isLoaded check and the call order stay the same, so a test only needs to confirm that a loaded ad still shows with the reward callback and an unloaded one only triggers a load.